The test for `Utils.checkPath` sits inside `ImageLoaderTest`, even though it has nothing to do with the image loader. That makes the loader tests harder to read. It also hides the `Utils` coverage where nobody would look for it. Tests for `Utils` should live with the `Utils` code they check.

Right now `ImageLoaderTest` mixes two concerns. Its tests run a local `HttpServer` and drive `loader.load` against a `CircleImageView`, counting requests and waiting on widths. At the end it carries `checkPathTellsUrlsLocalPathsAndNone`, which only asserts what `Utils.checkPath` returns: 1 for http and https URLs, 0 for a `widget://` path, and -1 for an empty string or null. That test needs none of the loader setup. It is the only reason the file imports `com.dorrobex.UIListEdit.data.Utils`.

I'll move the test verbatim into a new `UtilsTest` in the `com.dorrobex.UIListEdit.data` package, next to `Utils` itself. It keeps the same name and the same five assertions, so the coverage does not change. I'm not adding or changing cases, so the move stays easy to check. In `ImageLoaderTest` I'll delete the method and the now-unused `Utils` import, and leave the loader tests as they are.